When saving the circle info edit fails at the request level (network error or similar), the screen gives no feedback at all, and the user cannot tell whether anything happened. A failed save should show the failure message so the user knows it didn't go through.

In CircleInfoEditActivity the save callback's onSuccess shows baseResponse.msg through ToastUtils.showCustom whenever a response arrives. It calls finish() only when code is 1, so any other code leaves the screen open with the message visible. The onFail override, however, is empty. A failed request silently leaves the user on the form, and the comment above onSuccess even documents that "a failed request shows nothing." That silence is the gap.

The simplest fix is to give onFail the same treatment onSuccess already uses: a ToastUtils.showCustom with the msg passed in. The screen stays open so the user can retry. I'm not adding errorCode to the text, since the existing toasts show only server messages. msg could be null or empty for some failures; I'd probably need to check how showCustom handles that. The comment needs updating to say a failed request shows its message. A test should check that onFail produces a toast with the given msg and does not finish the activity.